After a successful pay-info request, the card page for a new card still does not show the bank's name. On a later payment, adding a card on the pay-type page should give a card page titled with the bank and card type (for example "BOC 信用卡"). Saved cards should also be built from the up-to-date pay data rather than from the raw response alone.

Today, in the handling of info.creditCardList, a card with cardInfoId 0 becomes a bank entry through CreditCardTransUtil.transFatherToChildClassFor3 into a fresh CardTableModel. Nothing fills cardTypeName from what the pay database knows about that bank. So when the bank is picked from bankListOfDebit or bankListOfCredit by card number, its title lacks the bank name. Saved cards go through the same transform into CreditCardViewItemModel and ignore the database as well. The first pay list probably brings the pay database up to date, so I want to read from it. For new cards I try PaymentDBUtil.getCardTableModelsFromDB(it, true) first and fall back to the old transform when it returns null. In both cases I then copy ItemName into cardTypeName. For saved cards I switch to PaymentDBUtil.getCardViewModelFromResponseModel(it, true).

Some edge cases need care. ItemName may be empty when the transform fallback is used, so I still need to check what cardTypeName ends up as. The 0x8000 status bit check for needPassword must still apply to the card the new path returns. I also need to confirm that getCardViewModelFromResponseModel can return null in the same cases where the old transform did. A test should do one pay, then start a second pay from the same home activity, enter 4380 8800 0000 0007 on the card-bin page, and assert that the half-screen title reads "BOC 信用卡".